Three credit and ack checks in the BLE session handling give wrong answers. Once a session's transaction ids pass 127, the ack read back after a write yields an id that no longer matches the one the credit notifications carry. In credit card mode, a credit equal in value to the pre-authorised amount is refused if the two amounts are written with different decimal places, and a zero credit from the machine is not reported as the purchase module being offline. For free-vend welfare, machines of type 7 and 8 never get the intended exemption from the insufficient-credit error. All three should behave as intended.

In parseAckWritten the id comes from byte 1 of the decrypted ack via Byte.toInt(), which sign-extends. Ids from 128 to 255 come out as -128 to -1. The credit notifications, through getTransactionIdFromBytes, read their id as an unsigned byte in 0..255, rising from 0 each session. The two only agree below 128. I want the ack to use the same unsigned reading, masking with 0xFF, so the two sides always match. A useful test is an ack whose byte 1 holds 200: it should produce 200, not -56.

The credit card branch compares with ==. On BigDecimal that is equals(), and equals() also compares scale. The notification's credit is built with scale 2. Whether a given 2.0 matches depends on how preAuthAmount was scaled, and the current comment even says it won't. The zero check is worse. BigDecimal.ZERO has scale 0, so a 0.00 credit never equals it, and the CreditCardPurchaseModuleOffline error can't be reached. Setting every amount to one scale would be fragile, so I'd rather compare by value: compareTo for the pre-auth match, signum() for zero. preAuthAmount is nullable, so the compareTo goes through a safe call. A null amount then doesn't match and falls through to the zero check, as it does now. I'll also update the KDoc and the inline comment, which describe the old behaviour.

The welfare rule reads !(vm.vmType == 8 && vm.vmType == 7 || currentCredit >= ZERO). The && part can never be true, so only the credit sign matters. The evident intent is that types 8 and 7 are exempt, so it should be an ||. This does change behaviour: those machines stop getting ErrorWelfareCreditInsufficientAmount even when their credit goes negative.

Tests should cover these cases. A credit of 2.00 against a pre-auth of 2.0 should succeed. A credit of 0.00 should give the offline error. A FreeVendWelfareCredit session on type 8 or 7 with negative credit should not error, while another type with negative credit should still error. Any other place in this flow that compares amounts with == probably needs the same look.